The repeater parser declares its copies, offset and transform with opaque type names like nk and xk, and reads values through calls such as bm.yongshi. That makes it hard to read and maintain. It should use descriptive types and reader names that match the other shape parsers.

RepeaterParser.parse reads a name, a hidden flag, copies, offset and a transform from one JSON object. Copies and offset are typed nk and come from bm.yongshi with false as the last argument. The transform is typed xk and comes from TransformParser.parse. The other parsers are being renamed to AnimatableFloatValue, AnimatableTransform and AnimatableValueParser.parseFloat. TransformParser.parse now returns AnimatableTransform, so this file has to follow or it will stop matching.

The change here is only a rename. Each local gets its descriptive type, and each read calls AnimatableValueParser.parseFloat with the same false flag, so the parsing should not change. I keep the key dispatch and the order of the cases as they are. I still need to check that the RepeaterShape constructor accepts the renamed types. A parse test on a repeater object would confirm that copies, offset and transform are read the same as before.